When the app sets a new customer user ID, the variants the previous user was enrolled in should each be unenrolled exactly once, with the reason CUSTOMER_USER_ID_CHANGED. Then only the variants the new user qualifies for should be enrolled. The current handling can report these changes twice or in a confusing order, which misleads listeners.

Right now `ExperimentManager.setCustomerUserId` stores the ID and immediately re-evaluates the current snapshot, reusing `lastContext` and `lastShowHotfixes`. The next `refresh` then runs `UserState.diff` against the old state. The comment I want to leave says that `ApptimizeConfig.setCustomerUserId` is the caller that sends the user-change notices. So a user switch probably ends up producing notices from more than one path, some with a generic reason instead of CUSTOMER_USER_ID_CHANGED. I'd rather keep that one path as the only place that speaks for a user change. So `setCustomerUserId` just stores the ID, and the two cached fields go away. `refresh` diffs only when there is no old state or when `DeviceIdentity.matches` says the old state's customer ID equals the current one.

The existing test has a single variant, which can't show duplication. I'll give it two variants, one of them gated on plan=gold. Setting "alice" clears the attribute, so the test pins both unenrolments with the reason, once each, and re-enrolment into v101 only.